Several identifiers across the codebase are misspelled. Examples are the holder field `whitImageView` in the game-list adapter, `hotNmae`, `firstimaage` and `loadImaeNew`. The misspellings make the code harder to read and search. They should be corrected consistently so that names say what they mean, with no change in behaviour.

In this adapter the inner `Holder` class declares an `ImageView` named `whitImageView`. `getView` assigns it from `R.id.shadowwhite` when it inflates a new row, next to `blackshadow` from `R.id.shadownew`. The name is meant to be "white", so I'm renaming the field to `whiteImageView`. I'm only fixing the spelling: the view id it binds and the other holder fields stay untouched.

Because `Holder` is a non-private inner class, I need to update every reference to the field inside this adapter. That includes any later part of `getView` that toggles the white shadow, or the build breaks. I should also grep the package for any outside access. The same cleanup covers the sibling renames: `hotName` in RecommendView, which probably means the field declaration on the home-list info class changes too, plus `firstimage` and `loadImageNew`. A successful compile plus unchanged rendering of the row shadows is the check that matters. There's no new logic to pin down in a test.